Opening a book from the shelf can show the wrong book or no book. This happens in both the MuPDF viewer and the regular reader. Both take the book to display from shared "last opened book" state, and nothing updates it on these open paths. Each open should show exactly the book the user tapped.

Right now openDocumentByMuPdf builds an Intent for MuPDFActivity that carries only IsFromStore, IsAutoShowExport and the third flag. It does not pass the book itself. The reader launch near the end of the class is similar: it adds LITE_PURCHASEBOOKID for type "11" books and then starts the activity. Both screens take the book from BookShelfHelper.lastBookInfo, and neither path writes to it. So the screen sees whatever an earlier call left there, which may be stale or null.

I could put the book into the intent as an extra. That would mean changing how both screens read their input, and probably other callers too, which I still need to check. The smaller fix is to set BookShelfHelper.lastBookInfo = book right before each startActivity, since that is the channel the screens already use. The assignment has to come before the launch so the new activity reads the right value. I'll update the comment to say where the viewer gets its book. A test should open book A and then book B, and check that each time the screen receives the tapped book rather than the previous one.